The code in the PDF viewer activity's onCreate that turns an incoming intent's URI into a file path is very hard to read. An integer called targetSdkVersion is used as a yes/no switch for two unrelated checks. Strings are built through long chains of StringBuilder calls. Variables have names like str, str3, c3 and uri2, and the layout id carries a pointless cast. This makes it risky to fix or extend the URI handling. I want the same logic written plainly, with identical behaviour and identical log output, so that the next person can follow each case.

Today onCreate resolves a path for each kind of intent URI. On API 19 and above it handles document URIs from external storage, downloads and media, then content and file schemes. Below 19 it handles only content and file. What it does is fine. How it is written is the problem. targetSdkVersion has nothing to do with the SDK target. It is set to 1 or 0 from Build.VERSION.SDK_INT >= 19, tested against 0, and then reused as a flag for whether the authority is the Google Photos one. Readers see a version variable and assume something that is not there.

The rest is the same kind of noise. Separator and log prefixes sit in one-use locals (str2 holds "4 uri = ", str3 holds ":"), and each log line is built with a fresh StringBuilder. There is also a StringBuilder containing "+++ API 19 URI :: " plus the uri that is filled in and never used. I plan to drop the flag completely. The SDK check and the Photos authority check become direct conditions in their if statements. I will also drop the unused builder and replace every builder chain with plain string concatenation. The result becomes path, the media collection becomes contentUri and the download document id becomes documentId. The split arrays use split[0] and split[1] directly. Reusing the name split in the external-storage and media branches is fine because each lives in its own block. The (int) cast on R.layout.activity_pdfviewer goes as well, since the id is already an int.

I am choosing a faithful rewrite rather than pulling the resolution into a shared helper, even though the pre-19 branch repeats the content and file handling. The goal here is readability without behaviour risk. A helper would change the structure of the branches, and that should be its own step. In the pre-19 content branch, the photos check folds into a single if/else that assigns path directly, which removes the second use of the flag.

Equivalence needs some care. Concatenation produces the same text as StringBuilder.append, including when the uri or path is null. So filePath += path gives the same value as the old builder in every case, null path included. Whether a null path should reach the viewer at all is a separate question and needs its own look. The log prefixes must stay exact: "4 uri = ", " 3 uri = " with its leading space, "1 uri = " and "2 uri = ". The downloads ternary keeps its order: "raw:" strips four characters, a non-digit id gives null, and a numeric id queries content://downloads/public_downloads. Unknown media prefixes still leave contentUri null before getDataColumn is called.

The sibling PDFViewerActivityLah_pdf activity gets the same kind of cleanup. Its page count variable e becomes pageCount, and the wrapped comment about zero and one page is joined into one line. There, too, the logic and the messages stay as they are.

Tests should pin the resolved filePath for each case. These are: a primary external-storage id like "primary:Download/a.pdf", and a non-primary volume giving a null path; download ids with "raw:", a plain number, and a prefix like "msf:12"; media ids such as "image:42" and "document:42"; the Photos authority returning the last path segment; and plain content and file schemes on both sides of API 19. The log lines should also match their previous text exactly.